On the re-shoot (补拍) screen for a model whose build has finished, a user can pick photos from the album, tick them and delete them. If every picked photo is deleted and the user then taps upload, nothing should be sent. There is no test for this case today, so an upload of an empty photo set, which would start an upload service with nothing to upload, could slip in or come back without anyone noticing. We want a workspace test that walks this path and confirms nothing is uploaded when every photo has been deleted.

The test class already drives the workspace end to end. Helpers like model, submit, buildTimePasses, workspace, row and tap create a model, let its build finish, open its row and press "去补拍". The earlier re-shoot test only checks that ModelTryAgainActivity opens and shows "重拍模型". Nothing covers what happens on that screen once photos are picked, deleted and upload is tapped. In that path the upload button is probably still active and could start the upload service with an empty list, so I want a test that pins the intended behaviour down.

I reuse the same navigation as the existing re-shoot test. I drain started activities until I find the ModelTryAgainActivity intent, then build it with Robolectric from that intent so it gets the model id. Picking from the album really goes through the lzy ImagePicker activity. Instead of driving that, I click photo_cons, take the activity it started, and feed back a result with ImagePicker.RESULT_CODE_ITEMS and a one-item EXTRA_RESULT_ITEMS list. The ImageItem points at a real file from src/test/resources/photos/house, because the adapter probably decodes the path. Camera and storage permissions are granted on the application before clicking, in case the screen checks them before opening the picker.

After idling, the grid in new_photo should have one child. I click its check view, then delete, then upload. The final assertion is that getNextStartedService on the application returns null, meaning no upload service is started. I check the service instead of a toast because the service is the actual side effect we want to prevent. Some questions still need a look in ModelTryAgainActivity. Does upload with an empty list go through another activity or dialog first? Does the grid hold its children right after idle, so getChildAt(0) is not null under Robolectric layout? Does delete without a confirmation step really empty the list? If any of these is off, the test setup needs to change, not the assertion.

This needs the imports for Manifest, GridView, ImagePicker, ImageItem, File and ArrayList. The new test sits next to the existing re-shoot test and uses the existing helpers without changing them.